Our GraphQL calls use the client's single-letter entry points: x for mutations, y for queries, and a to run them. That is hard to read and easy to misuse. Every call site should use readable query, mutation and execute methods, with no change in behaviour.

In NotificationControlViewModel, updating a setting builds UpdateNotificationSettingMutation with slug, settingValue, accountKey and customerGuid. It passes that to graphQlClient.x and runs it with a. loadNotifications passes NotificationSettingsQuery to y, runs it with a, then maps the result and finishes the update. The names x, y and a say nothing about what they do. Readers have to remember that x means mutation and y means query. I want call sites to use query, mutation and execute, which are clear to read.

This is a rename at the call sites only. Arguments, the tryLaunch wrapping and response handling stay exactly as they are. The renamed calls appear across many files: loan, home, contact, profile and activity-feed code. Some of those pass the call to Rx2Apollo.flowable or Rx2Apollo.single without execute. Those places only need query, and the Rx calls stay as they are. I still need to check that the client type really exposes query, mutation and execute with the same return types. No logic changes, so the existing tests should pass once the code compiles.